The click dispatcher has fallen out of step with the classes it drives. The notification adapter, the crop-photo screen and the weather widget activity now expose their state and helpers under different names and signatures. The dispatcher still reaches for the old ones, so it no longer lines up with them. I want the dispatcher updated so that the existing behaviour keeps working: expanding a notification group and scrolling to it, composing the framed crop preview, and refreshing weather or asking for a location. No user-visible behaviour should change.

The dispatcher switches on an id and casts the stored target to the right type. For the notification card case it works out which group to expand. If a group is already expanded, the stored index is still valid, and the clicked card lies below that group's children, it subtracts those children from the adapter position. It then calls notifyDataSetChanged and scrolls the owning NotificationCenterView's recyclerView to the group. Otherwise it uses the position minus the single-notification count and the two fixed rows. The crop case decodes a mask resource and a frame resource from the activity and composes them with the surface contents. The weather case builds a URL from the WeatherInfo, cancels any pending AsyncTask, starts a new request and spins the loading animator. When there is no WeatherInfo, it falls back to a no-location path.

The trouble is only in naming and signatures. The adapter's expanded index is now expandedGroupIndex, not expandedPosition. Its list of single notifications is notifications, not headers. A NotificationGroup's children are also called notifications, not items. The holder reference is listener, not centerHolder. CropPhotoActivity holds rahmenFrameResID and rahmenPreviewResID instead of overlayResId and previewResId. URL building now lives on WidgetWeatherActivity and takes a context as well as the WeatherInfo. The no-location fallback is setUpdateListener on the view followed by start with the view's context. I need to confirm each of these against the current classes before relying on them. In particular, setUpdateListener and start probably still do what notifyNoLocation and openLocationSetting did, but that is worth a read.

I could add alias fields or forwarding methods back in those classes so the dispatcher compiles untouched. That would leave two names for the same state in the adapter, which is exactly where index bugs like to hide. Updating the call sites in the dispatcher is smaller and keeps one source of truth. For the URL helper, the context argument is available here as the same context already used for the connectivity check, so passing it is straightforward.

The arithmetic must not drift during the rename. The guard stays as it is: index not -1, groups.size() greater than the index, and index + 1 + notifications.size() + 1 strictly less than the clicked adapter position. The offset subtracts 1, the single-notification count, 1, and the expanded group's child count. The scroll target is notifications.size() + 2 + the new index. The comments describe headers, so I will reword them to say single notifications. The worked example keeps its numbers: 9 − 1 − 2 − 1 − 3 = 2. The stale-index guard and the surrounding catch that logs "error expand groupItem" stay in place. The null checks on the listener and on the recyclerView also stay.

The cast of the stored group to NotificationGroup is unchanged. Its child list simply goes through the renamed field. In the weather branch, the cancel-then-start ordering for widgetListener and the loadingAnimator start are untouched. Only the URL construction and the else branch change.

A test should pin down the expand behaviour with two single notifications and group 1 expanded with three children. Clicking position 9 must set the expanded index to 2 and scroll to 2 + 2 + 2 = 6. A click above the expanded group, or with nothing expanded, must set the index to position − 1 − 2 − 1. A stale index at or beyond groups.size() must take the simple path without throwing. For the crop screen, the mask and frame decodes should use the activity's current frame and preview resources. For weather, a null WeatherInfo should end up invoking the location flow. A present one should cancel any prior task before starting a new one.